When a CO settlement is received by a material that uses a moving-average price (type V) but has no stock, the settlement amount currently cannot be posted. The stock branch only applies when there is stock on hand, and after that only price types S and O are accepted. So such a material either falls through to an exception or ends up unposted. What is wanted: the settlement still posts GBB, and the amount goes to the price difference (PRD) the same way it does for a standard-priced material, with nothing posted to stock (BSX). A regression test should cover this case.

In every variant of the settlement calculation, a receiver of category "Material" always posts GBB for the bill amount. It then posts BSX only if the material is V-priced and its stock quantity is non-zero. Otherwise it tests for price type "S" (post PRD) or "O", and any other type raises an exception. A V-priced material with zero stock fails the first test and matches neither "S" nor "O". One of the existing comments says outright that this ends in the VALUEDATACOSETTLE000 exception. The cause is that the zero-stock moving-price case is simply not handled. With no stock to revalue, the amount cannot sensibly sit on the stock account, and the price difference is the right place for it.

The smallest fix is to widen the second branch to isPriceType_V() or "S". Because the first branch has already taken V with stock, this branch now catches only V with zero stock. I don't want a separate branch that repeats the PRD posting, and I don't want to weaken the BSX condition. The same calculation exists in three classes named ValueDataCoSettle. Each needs the same condition change and a corrected comment, so the copies don't drift apart. The "O" branch and the exception for other types stay as they are.

Edge cases: a V-priced material with stock must still go to BSX only. The local-currency amounts follow the same branches through setTransMoney_L. Other price types must still throw.

For the test, I extend the goods-issue posting test class. I set the material's valuation area to PriceType 'V' with StockQuantity and StockValue at 0. Then I build a ValueDataCoSettle on a fresh CO_SettleVoucher context with company, plant, material, and bill amounts of 30 in both currencies, and recCategory "Material". After calMoney I assert GBB 30, PRD 30 and BSX 0. That pins the new routing, shows BSX is not posted, and shows no exception is thrown.